Several request methods on the data source layer carry a trailing "2" in their name: video, notification, GIF, sticker collection, swipe effect collection, suggested user, content language, dynamic link, ad preference and content preference requests. The effects and frames collection fetchers used by the session screen have the same suffix. The suffix says nothing about what the method does, so the API is harder to read and easy to misuse. I want these methods to have plain, descriptive names everywhere they are declared, implemented or called. Behaviour must not change.

Today the caching data source is a thin pass-through. Its fetch and load methods (fetchVideoList, loadVideos, fetchNotification, fetchGalleryGifs, fetchContentPreferences, fetchStickerCollections, fetchSwipeEffectsCollections, fetchProfiles, fetchStringList, fetchSessionToken, fetchAdPreferences) forward to suffixed methods on the remote source, such as getVideos2, getNotifications2 and getGifs2. It also overrides the suffixed DataSource interface methods and forwards each one to the same name on remote. Two more, fetchEffectsCollections2 and fetchFramesCollections2, forward to remote.loadDefaultEffectsCollections and remote.loadDefaultFramesCollections. SessionViewModel calls them from loadDefaultEffects and loadDefaultFrames.

The "2" is the problem. A reader expects a "1" variant somewhere, or a different contract, and has to dig to learn there is only one method. The remote implementation in VeldarexRemoteDataSource already calls veldarexApi.getVideos, gifs, suggestedUsers and so on, so the plain names fit what the methods actually do.

I will rename rather than add plainly named wrappers that delegate to the suffixed ones. Wrappers would double the interface surface and keep the confusing names alive. DataSource is implemented inside the project, so a clean rename across the interface, the caching layer and the remote layer is cheap. For the effects and frames fetchers, a bare name without the suffix would be vague. I will use fetchDefaultEffectsCollections and fetchDefaultFramesCollections because they match the remote loadDefault… methods they call and the loadDefaultEffects/loadDefaultFrames callers in SessionViewModel.

The main risk is a name collision. Before renaming, I need to check that no method with the target name already exists on DataSource or its implementers. If one does with a different callback type, it would become an overload instead of failing to compile, and calls with anonymous callback classes might resolve unexpectedly. The @Override annotations help here. Once the interface method is renamed, any implementer still using the old name fails to compile instead of silently keeping a dead method. Test fakes or mocks implementing DataSource will need the same rename. Anything referring to these methods by string, such as reflection or mocking setups matched by name, also needs a look, since the compiler will not catch it.

The other places that have to move together are the DataSource interface declarations, every override in VeldarexRemoteDataSource, the overrides and internal call sites in CachingDataSource, and the two SessionViewModel call sites. Other callers of the fetch methods keep working because those wrapper names stay the same, apart from the effects and frames pair. Methods outside this set are not part of this rename.

Since behaviour should be identical, a test should show that routing is unchanged. Each caching-layer fetch and load method should call exactly the matching renamed remote method with the same callback, authentication and query builder instances. fetchDefaultEffectsCollections and fetchDefaultFramesCollections should reach the remote loadDefault methods. A mock remote that records invocations is enough for this. Loading default effects and frames through SessionViewModel should still deliver the collections to its callbacks.